The premium upgrade dialog records the "upgrade_dialog_negative_button" analytics event when the user picks Upgrade and opens a link, and never when they press Cancel. Cancel taps should be counted instead, and dismissing the dialog should go through the normal fragment dismissal handling.

Right now the `openUrl` helper inside the positive button's listener logs "upgrade_dialog_negative_button" before starting the ACTION_VIEW intent. So every Upgrade tap is reported as a negative-button event, while the Cancel lambda only calls `dialog.dismiss()` and logs nothing. The analytics data is therefore inverted. I'll drop the log call from `openUrl` and make the Cancel handler a block that logs the event and then dismisses. Upgrade then logs nothing in this dialog, unless another part of the listener records it.

`onDismiss` also bypasses `super.onDismiss`. It checks an unclear field `m_2` and calls `e(true, true)` by hand, which probably repeats the base class's own dismissal work. Calling `super.onDismiss(dialogInterface)` and keeping `instance = null` is simpler and less fragile. A test should check that Cancel logs the event exactly once, that opening a URL logs nothing, and that `instance` is cleared after dismissal.